HomeViewModel exposes wallet data twice: once under its own field names, and again through a set of alias fields that the wallet screens use, plus a thin updateHomeData wrapper. Two names for the same LiveData confuse readers. The wallet screens should read the canonical fields so the duplicate names can go away.

Right now firstTransferDoneLiveData is just another reference to transferRequests. The same goes for minTransferAmountLiveData, maxTransferAmountLiveData, firstTransferAmountLiveData and transferAmountLiveData, which point at minTransferAmount, maxTransferAmount, firstTransferAmount and walletAmount. updateHomeData only forwards to publishHomeData. The aliases hold the same objects, so switching callers to the canonical names changes no behaviour. WalletActivity observes firstTransferDoneLiveData with TransferAmountVisibilityObserver, and TransferClickListener reads its value for WalletTransferCheckObserver. Both move to transferRequests.

I prefer removing the aliases to keeping them as deprecated names, because they add nothing. Before deleting them I still need to look through the other wallet screens for uses of the remaining aliases and any callers of updateHomeData, and point those at publishHomeData. A useful test would check that the transfer-amount visibility and the transfer check still react when transferRequests is posted.